The data-binding classes for our layouts call the ViewDataBinding base class with the wrong argument order, and their deprecated bind(view, component) helpers call an unclear static method, g. They need to match the real base API so they compile and bind correctly.

Today every binding constructor, ActivityAccountDetailBinding among them, calls super with the root view first, then the local-field count, then the binding component. The deprecated static bind(view, component) goes through ViewDataBinding.g with the view, the layout id and the component. The base class takes the component first, the root second and the field count last. Its static bind helper likewise takes component, view and layout id. So these calls don't line up with the base API. I reorder the arguments to (_bindingComponent, _root, count) and route bind through ViewDataBinding.bind(component, view, R.layout.…) with an explicit cast. That matches the pattern the other generated classes use, so I don't add a helper. I keep the field counts as they are: 0 here and in most item layouts, and 1 for ActivityActivatePinBinding, whose comment ties it to toolBar.

The same edit has to go into every binding class, including ItemPartnerBankBinding, TrueActionBarBinding, LayoutOtpDigitBinding and the rest, and into any others still calling g. Some name the parameter bindingComponent instead of component, so I keep each one's own name. A test should inflate a layout, call the deprecated bind with a null component, and check that the fields come back non-null and of the right binding type.